The forgot-password screen's data binding class does not line up with the rest of the project. Its lifecycle overrides use short, unclear names (u, s, k, A) rather than the data binding base class methods invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also refers to a footerText view that the screen's binding fields probably do not declare, and calls the typeface helper under a package it probably no longer lives in. The class should compile against the real base class, binding fields and helper. It should still apply the app typeface to every text view on the screen and to both included account sections.

Right now the constructor clears the tags on the bound views, including footerText, and then calls u(). That method sets mDirtyFlags to 0x4 under the lock, calls u() on iphoneAccountSection and emailAccountSection, and then calls A(). s() reports pending work if the flags are non-zero or if either included binding reports pending. k() copies and clears the flags under the lock and reads the typeface from FontProvider. When bit 0x4 is set, it applies the typeface to nextButton, cancelButton, forgotHintText, forgotActionText and footerText. It then runs the included bindings on every pass, whether or not the bit is set.

The logic is fine, but the names are wrong. The base class drives the binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind. With the current names the @Override annotations cannot match, and the framework would never call this code. The view field is probably generated from the layout id as loginTitleText, not footerText. The TypefaceApplier calls point at app.font, but the class probably sits under adapter; I still need to confirm it there with the same applyTypeface(view, typeface) signature.

I'll rename in place rather than keep the short methods and add forwarding overrides. Two names for one operation would leave the nested calls on the included bindings pointing at methods those classes may not have either. The bit value 0x4, the lock-protected copy-and-clear, the propagation of pending state from both includes, and the unconditional include pass all stay as they are. Only names change, including the comment that mentions the concurrent invalidate. The field rename affects both the tag clearing and the typeface call, so neither may be missed.

The sibling binding classes have the same problem and need the same method renames and TypefaceApplier package. Several of them also have view fields that should follow their layout ids. A test should check three things. A freshly built binding reports pending bindings. After pending bindings execute, it reports none, as long as neither include is still dirty. The app typeface ends up on all five text views, including the login title, and on both included sections.